The add-project test creates the project by clicking a menu item through Robolectric's shadow by its id, and it never checks how the form is laid out. So it would still pass if the fields slid under the toolbar, collapsed, or lost their order, and it relies on a menu-item id rather than on what the user actually taps. I want the test to show that on a phone-sized screen the form sits below its toolbar, spans the window's width, and keeps its field order. It should create the project by tapping the toolbar's visible "Create project" action.

Right now the test starts AddProjectActivity, gets the AddProjectBinding from the content root, sets the title text, and calls shadowOf(activity).clickMenuItem(ViewIds.createProject). It then idles the main looper until the activity is finishing and checks the stored project. The click goes to the options menu by id, not through any view. Nothing measures or lays out the window, so the test says nothing about where the switch, title and description sit compared with the toolbar. The only link to ViewIds is that menu id, and once the click goes through the toolbar's own views the import can be dropped.

I measure and lay out the decor view at exactly 1080 by 1920 to get a phone-sized window. Then I read each view's window-relative top with getLocationInWindow. For switchSetting.root, titleEdit and descriptionEdit I assert three things: each starts at or below the toolbar's top plus its height, each is at least 1000 wide, and each has a nonzero height. The toolbar's own height must also be positive, or the "below" check proves nothing. A separate assertion requires each field's top to be strictly less than the next one's, which pins the vertical order.

For the click, I walk the toolbar's view tree and take the first TextView whose text equals "Create project", then call performClick. This is the user's path, and it fails if the action is ever hidden in overflow or loses its label. Matching on text ties the test to the English string. I accept that, because the test is about what the user sees.

The rest stays as it is: the title is still "  Launch\n", so trimming is still exercised, and the looper loop and the assertions on the stored project, admin creator, default sections and ProjectDetailActivity are unchanged. I add a short doc comment saying the test covers layout at phone width as well as creation.